The image click-read view model no longer matches the helpers it calls, so it fails to build. Its calls to the OSS upload helper, the file-reviewer HTTP call and the click-read cache entity use parameter names that those APIs do not have. It also clears the OCR "has result" flag through a setter that does not fit how the flag is now exposed. Both capture flows, the camera/crop path and the second upload path, need to compile again. Each must upload the cropped image, send it for review and cache the result under the shared uuid.

The view model has two near-identical flows. Each compresses the cropped image, uploads it through AliOssUtils.uploadFile and, on success, calls HttpUtils.interFileReviewer with the OSS URL. When that reply comes back, it stores an ImageClickReadCacheVO row keyed by a uuid. That same uuid is also part of httpIds and the "dbId" extra. Every one of these calls is written with named arguments. The names are delete, useCompress, localPath, bucketName and callBack for the upload; bean, ids, content, pdfContent, imageUrlList and callBack for the reviewer; and uuid, cachePath, fileUrl, response and curTs for the cache entity. None of them match the current declarations, so the file does not compile.

The upload call has more than a naming problem. The value from upload_acc is passed as "delete", and the check that cutPath differs from compressPath is passed as "useCompress". Read against the real parameters, the first is the accelerate flag and the second tells the helper to delete the local file after uploading. That fits: only the separate compressed copy should be removed, never the crop itself. I will map them as accelerate, fileDelete, filePath and beginObject. The tmp1_extract name is the object name, not a bucket, so it goes to beginObject. The callback goes to listener. I will not keep the old names through some wrapper, because then the bad mapping would stay hidden.

For interFileReviewer I will switch to positional arguments rather than guess new names. Probably it is a Java method, and Kotlin cannot pass named arguments to Java methods, which would explain why the named form does not compile. Positional arguments make the order critical. I still need to check the declaration: bean, ids, prompt content, the PDF content slot that gets null, the image URL list, then the callback. The list parameter probably expects an ArrayList, so I will build it with arrayListOf instead of mutableListOf. ossUrl is nullable. I need to confirm the declared element type accepts a nullable String, or that passing it is fine from Kotlin's side.

The cache entity takes id, path, desc, info and time. The uuid goes in id, cutPath in path, and empty strings in desc and info, matching the empty fileUrl and response used now. The timestamp goes in time. The id must stay the same uuid that is built into httpIds. Otherwise the next screen, which looks the row up by "dbId", will find nothing.

The permission callback calls OcrUtils.setHasResult(false). The flag now looks like a plain property, probably a Kotlin var, so I will assign hasResult = false. The comment explaining that it is cleared before every capture stays accurate. Both flows need exactly the same fixes. Other callers of these helpers elsewhere in the project should probably be checked for the same stale names.

A test should pin down the upload arguments. fileDelete must be true only when compressPath differs from cutPath, and accelerate must follow upload_acc being "y". beginObject must carry the tmp1_extract name. On review success, the inserted cache row must have an id equal to the uuid segment of httpIds and a path equal to cutPath. A capture must also reset OcrUtils.hasResult to false before the selector opens.